Two methods on the BillingApi Retrofit interface have misspelled or muddled names: setTarifforPromise and getAdditionlTariffOptions. They don't match the ContractRepository functions that call them, which makes the code harder to search and read. Rename them to correctly spelled names that match their callers, with no change in behaviour.

Right now BillingApi declares setTarifforPromise, a dynamic-URL GET taking a zlversion query and returning a deferred Contract response. It also declares getAdditionlTariffOptions, a GET on billing/user/dops_control.jsp that returns AdditionalTariffOptions. ContractRepository already wraps these as setTariffOrPromisePayment and getAdditionalTariffOptions, so the interface names are the odd ones out. I'll rename the interface methods to match the repository names exactly. That is better than a Kotlin alias or a deprecated shim, because nothing outside the app implements this interface. Renaming the repository wrappers instead would push changes to more call sites.

Retrofit reads the request from the annotations, not from method names. The @GET paths, @Url and @Query parameters stay exactly as they are, so the HTTP requests are unchanged. The only other code to update is the two call sites in ContractRepository, inside their safeApiCall lambdas. I'll still grep the project for any other references to the old names. No new test is strictly needed; compiling and running the existing repository tests confirms the wiring still holds.